BaseActivity still uses the old way of closing a dialog when it replaces a showing force-sign-out dialog. It also still calls the old CustomBugIntentService entry points from the device-info and log debug dialogs. The dialog classes and the bug service are moving to their current names. BaseActivity needs to follow them so the project keeps building and each button still starts the right background work.

Right now, when a force sign-out is triggered and `loadingDialog` is already showing, BaseActivity calls `closeDialog()` on it before it creates and shows a new `ForceSignOutDialog`. The comment there says only the newest dialog stays referenced. The device-info dialog's button calls `CustomBugIntentService.startUploadDeviceInfo()`. Both log dialog buttons call `startUploadLog()`. The dialogs elsewhere now close through `safeDismiss()`, which `BaseDialog` documents as acting only when the context is a BaseActivity that is not finishing. The service entry points go by `startStatusRefresh()` and `startErrorFileUploadFromPage()`. I am switching the calls rather than keeping a `closeDialog` alias, so there is one closing path and its finishing-activity guard applies everywhere.

One edge case: if the activity is finishing, `safeDismiss()` does nothing, yet the reference is still overwritten. That matches the intent, but I should check whether `ForceSignOutDialog` inherits the same guard on `show()`. I also need to confirm that the renamed service methods start the same work as the old ones. The callback interfaces leaving `DialogCallbacks` might touch BaseActivity too, so I should search it for any leftover references. A test should check that a second force sign-out leaves exactly one dialog showing, and that each debug button sends its matching service request.